The CategoryFragment constructor sets up a local LazyThreadSafetyMode.NONE value that nothing reads, and imports that type only for this local. It is dead code that makes readers think the view-model lazy is unsynchronized, so it should go without changing how the fragment resolves its view model.

In the CategoryFragment constructor I build a p1_2 producer and wrap it in an OwnerProducer. I pass that to o0_2.F to get the ownerLazy shared by the store, extras and factory providers. Between those steps sits a local lazyThreadSafetyMode set to LazyThreadSafetyMode.NONE that is never used. The lazy comes from o0_2.F without any mode argument. The local is also the only reason LazyThreadSafetyMode is imported. It suggests the lazy is built without synchronization, yet SynchronizedLazy is still imported. What mode o0_2.F really uses needs a look there, not a guess from this leftover.

I am not wiring the mode into o0_2.F. That would change behaviour, and this is pure cleanup. So I drop the local and the import and leave the producer, ownerLazy and the comment about the shared owner exactly as they are. The file should still compile, and the fragment's view model should resolve from the same owner as before. A fragment test that creates the view model would cover that. I will check that no other use of LazyThreadSafetyMode in this file depended on the import.